EntranceActivity is hard to read and maintain because it leans on cryptic identifiers. The view-model delegate is typed as f_2, the background scheduler is fetched through cm.a_2.b(), and the polling flow is moved to the main thread with .J(AndroidSchedulers.e()). I want it to use the ordinary Kotlin and RxJava names a reader would expect, matching the cleanup going on in other screens. Behaviour must stay exactly the same.

Today the activity keeps its viewModel$delegate as an f_2 and casts getValue() to EntranceViewModel. The factory it builds for that delegate is given cm.a_2.b() as its scheduler. In onResume-style code it calls refresh() and then takes the 20000 ms Flowable interval, hopping to the Android main thread through .J(AndroidSchedulers.e()). None of these names says what it does. The surrounding code suggests what they really are: a lazy holder, the IO scheduler and observeOn. Sibling screens are being cleaned up the same way, with C/v and o/j becoming subscribeOn/observeOn on Schedulers.io() and AndroidSchedulers.mainThread().

I'm doing straight renames rather than restructuring, say into a Kotlin-style delegate or a new scheduler abstraction. The goal is readability with no change in behaviour. The f_2 import becomes kotlin.Lazy, the field type follows, the factory gets Schedulers.io(), and the interval uses observeOn with mainThread(). The obscure Flowable.D and SubscribersKt.i calls I leave for now. I still need to confirm that kotlin.Lazy really matches what the lazy-creation helper returns, and that cm.a_2.b() truly was the IO scheduler, so the factory's threading doesn't shift. EntranceFragment's delegate changes the same way. A smoke test should check that the view model still resolves and that the periodic refresh still lands on the main thread.